The filter block view no longer builds against the current shared libraries. Several helpers it calls have changed shape: the collection emptiness helper is used on a map, the styled-text builder is used with a trailing apply step after setting the foreground colour, and the label style's count accessor has a different name. The view should compile again and behave as before. That means it still returns early when there are no categories or no search keys, still shows the selected filter texts in the white_90 colour with separators, and still wires focus and key handling to the last label.

The view uses three outside APIs that seem to have moved. Before building the filter rows it returns early if `categoryList` or `searchKeyMap` is empty, checking both through `CollectionUtils2.isEmpty`. To build the summary text it appends each entry of `texts` to `spannableStrBuilder`, with " · " between entries in one place and "·" in another. Each append is followed by `setForegroundColor(R.color.white_90)` and then `applySpan()`. For focus wiring it loops up to `labelItem.getStyle().getLabelCount()`, and it also uses that count to find the last child of the container, which gets an `OnKeyListener` for DPAD_RIGHT.

The map check probably fails because `CollectionUtils2.isEmpty` now only takes collections and has no Map overload. The simplest fix that keeps the meaning is an inline `searchKeyMap == null || searchKeyMap.isEmpty()`. The category list stays on the helper, since that call still fits. I could add a map overload to the utility, but that is another file and another module. A null-or-empty check done right where it is used keeps the early return doing exactly the same thing. The order of the checks does not matter, because the method only returns.

For the span builder, I read the current API as applying the colour when `setForegroundColor` is called and returning the builder, with no separate `applySpan()`. I need to confirm this in the builder class before relying on it. If setting the colour did not apply the span, the text would still show but lose the white_90 colour. I drop the trailing call in all four places: two in the click/selection path that uses " · " and two in the method that sets `checkedIndexes`, which uses "·". I leave the separator strings alone. They already differ between the two paths, and changing them is not part of this work.

The style accessor looks like a plain rename from `getLabelCount()` to `getCount()` on the same style object, so all four uses change: the two focus-direction loops and both calls in the last-label lookup. The meaning stays the same. The last label is still found by the style's count, not by the container's child count, as the existing comment says. The loops still skip null children. If the count is zero, the last-label lookup asks for index -1. `getChildAt` returns null there, so the null guard already covers it.

Other files in this migration also rename imports and fields, so the whole set should be built together. A test should confirm that an empty or null search-key map still stops the block from being set up. It should check that the selected texts come out joined with the separator and carry the white_90 foreground span. It should also check that DPAD_RIGHT on the child at the style's count minus one gets the key listener, and that the focus-down and focus-up IDs are set on the first `getCount()` children.